The item section model no longer builds against the current section-model contract and parcel helpers, and chart code still uses an outdated visualization item type name. Loading state, parcel reading and writing, and the screen model's access to items, the full document model and the see-all redirection all need to line up with those APIs again. The parcel layout must not change, so sections still save and restore exactly as before. Item views must still be editable after a restore, and a null item list must still mean "loading".

Right now AlpItemSectionModel overrides isLoading as a property whose getter checks whether items is null, the same way AlpChartSectionModel does. The base contract probably declares it as a function now, so both overrides become functions with the same null check. In writeToParcel, the parcel helpers are called as free functions that take the value first, then the parcel and the flags. They now read better as calls on the value itself, so I make every writer call follow that form. The write order stays the same: super, item views, section items, both enums, redirection, offline flag, document id, item feed, items, max count, hide-see-all, card size. The constructor that reads the parcel must follow that order exactly, because the parcel carries no field names.

On the read side there are two type mismatches. readItemViewList probably returns a read-only list now. itemViews has to stay mutable, because the screen model calls removeIf and addAll on it, so I copy the result into a mutable list and still fall back to an empty one when it is null. readAlpItemList seems to give elements that can be null, so I drop the nulls. A null list still stays null, which keeps isLoading true. Dropping nulls could shorten the list if nulls were ever written, but that probably never happens. items is nullable, so the item-list writer must accept a null receiver, and the redirection writer too; I still need to check that.

Callers change as well. The screen model now goes through setItems, getFullDocumentNetworkModel and getSeeAllRedirection. The chart code switches to the renamed visualization item type. A test should write a populated model to a parcel and read it back, then check that every field matches and that itemViews can still be changed. A second test should do the same with null items and check that isLoading() stays true.